The chatroom announcement view can crash while rendering a vote when the item count reported for that vote is larger than the list of vote items it actually carries. It should show whatever items exist and never index past the end of the list.

Right now ChatroomAnnounceView takes the count from getVoteItemCount, caps the rows at 3 when it exceeds 4, and then loops up to showCount, calling getVoteItemList().get(i) each time. The comment there assumes the count never exceeds the list size, but nothing enforces that. When the reported count runs ahead of the list, get(i) goes out of bounds and the view fails. I don't want to trust the reported count for indexing, so I'll bound the loop by both showCount and the list size. That keeps the existing 3-rows-plus-etc rule driven by count, so the "etc" figure is probably still based on the reported total. I'll also reword the comment so it no longer states the invariant.

ChatItemVoteView has the same loop and needs the same guard. A test should build a vote whose count exceeds its list, for example a count of 6 with only 2 items, and confirm it renders 2 rows without throwing. It should also check that a consistent vote with exactly 4 items still lists all 4.